ClipBoard.get sends its key to native code in the platform's default charset but decodes the reply as UTF-8. If the default is anything other than UTF-8, lookups with non-ASCII keys can miss or come back garbled. Keys should always go out as UTF-8, consistently across the JNI wrappers.

Right now ClipBoard.get calls str.getBytes() with no charset, so the bytes for the key depend on the JVM's default encoding. The result from ClipBoard_get, though, is explicitly decoded as "UTF-8". On Android the default is probably UTF-8, so this mostly works there, but on a desktop JVM with another default a non-ASCII key would be encoded differently from what native expects. The doc comment even spells out the mismatch. The fix is to encode with StandardCharsets.UTF_8, which is unambiguous and needs no try/catch. I leave the existing "UTF-8" string decode and its UnsupportedEncodingException catch alone so this change stays focused.

A null key still throws NullPointerException, as before. The same getBytes() pattern shows up in the ShapeCandidate, PrompterWord, PrompterBox, ActiveArea and ActiveBlock wrappers, and they get the same treatment along with their comments. Other wrappers probably need a look too. A test should store and fetch a non-ASCII key under a non-UTF-8 default charset and check that it round-trips.